On the legacy transfer home screen, the amount input keeps a lone "0" when a digit is typed with the cursor in range, so "0" then "5" gives "05" or "50". It should give "5", as the out-of-range fallback already does, so amounts never show a leading zero.

When the cursor is in range, the keypad handler builds the new text as `before + key + after`, checks the decimal limit against that text, then sets `body` and does `cursor++`. Only the else branch, used when the cursor is out of range, turns a lone "0" into the key, and its comment says the insertion branch keeps the zero. So the result depends on where the cursor happens to be. The fix is to make the insertion branch replace the text with the key when `body` is "0". I keep it in the same spot so that the decimal-limit check still runs on the new text. I also update the fallback's comment, since both branches now replace the zero.

Replacing the text breaks the cursor step. The new text is one character long, but the cursor may have been at 1, and `cursor++` would then move it to 2, past the end. So I clamp the new cursor to `body.length`. For any other text, `cursor + 1` never goes past the end, so normal insertion moves the cursor exactly as before. Tests should cover "0" with the cursor at 0 and at 1: pressing "5" should give "5" with the cursor at 1 both times. A non-zero insert such as "12" should be unchanged, and the decimal limit should still hold.